When a manager gives an employee an extra role from the staff list, the new role is stored, but it has no effect when that employee next signs in. A cashier whom the login screen turns away should, once she is also a beautician, be able to sign in and reach the main tab after the advert screen. At present the new role does not carry through to sign-in, so a role change made in the app does not actually grant access. Role edits must change what the person can do, not just what the list shows.

The manager's family list in AcEmployeeList opens AcEmployeeUpdateRole for a member. The existing test shows that a saved role is listed again as "前台,美容师" when the list reopens. So the role reaches the list view of the data. Whether the account the login screen checks is updated as well needs a look. The login screen refuses a cashier-only account, CL0005 with the mobile number 13800000005, and a role granted to her later should lift that refusal. If the role is saved only on the employee record the list reads, and not on whatever AcLogin consults, she stays locked out. That is probably the cause, and the fix most likely sits on the server side of the role update, in StandInServer or the code behind it. Other tests are moving at the same time. A beautician filter now counts three entries instead of two, and attendance totals change, which suggests the shared seed data is being reshaped alongside this fix. Those tests need their expected counts brought in line.

I would rather make the saved role the single source that sign-in reads than patch the login check to also consult the employee list. A second copy of roles would drift again.

The test should run through the real screens. It picks CL0005 in the list, taps the beautician role image and saves, then waits for the role screen to finish. Then it builds a fresh AcLogin, types the mobile number and the password, ticks the privacy box and taps the action button. It then taps the countdown on AdvertActivity and expects AcMainTab to open next. This ties the edit to its real effect rather than to what the list displays.